In AppActivity's restart-after-locale-change block, the AlarmManager is held in a variable with the terse name `mgr`. That name tells a reader little about what it is. Rename it to something descriptive so the relaunch logic is easier to follow, with no change in behaviour.

When a locale change needs a restart, this block builds a PendingIntent for AppActivity with request code 123456 and FLAG_CANCEL_CURRENT. It then gets the AlarmManager from getSystemService(ALARM_SERVICE) and stores it in `mgr`. It sets an RTC alarm for about 100 ms ahead and calls exitProcess(0). Everything works; the only issue is that `mgr` is an abbreviation a reader has to decode, while the comments around it already explain the flow in full words. Naming it `alarmManager` matches the type and makes the `set` call read plainly.

This is a pure local rename. The variable is scoped to this block, so its declaration and its single use in the `set` call are the only places that change. The flag, the delay, the alarm type and the exit stay exactly as they are. No test needs to change. A quick build would confirm that nothing else referenced the old name.